The user screen's test checks the counts, the menu entries and clearing the cache, but never exercises the share entry. Nothing would catch it if tapping share stopped copying the text, or copied a link that no longer carries the app's current package address from the remote config. I want the existing test to cover this: tapping share should put onto the clipboard a share-page link whose download parameter is the Base64 form of the package address found in the config.

The single test in UserFragmentTest builds the fragment with history, player and skip rows. It checks the counts and clicks the menu items to confirm that EnshrineActivity and SettingActivity start. It then confirms the clear-cache dialog empties the caches and the player and skip tables. The R.id.user_shared button is never clicked. The share handler probably reads the update URL from the cached config note, Base64-encodes it, builds a share-page link from it and copies the result to the clipboard. That chain has several parts that could break without any test noticing.

I'm extending the existing test rather than adding a new one, because the fragment is already set up there. I'll rename the method so its name says it also covers copying the share text. For the config, I seed its cache with the WebCodeGetterTest.cache helper, keyed by AppLinks.getDecodedValue(), with a small JSON body holding update.url. That avoids any network access. The share step has to come before the clear-cache click, because clearing would wipe the cached config I just seeded.

The assertion reads the primary clip from ClipboardManager. It compares only the part before the first '&' against the expected share-page prefix, which ends in Base64Util.encode of the package URL. What follows '&' is probably extra parameters or text that I don't want to pin down. The test also implicitly requires an '&' to be present, since indexOf returning -1 would make substring throw. That is acceptable as long as the fragment always appends something after the download parameter, but it still needs a look in the share code. I need imports for ClipboardManager, WebCodeGetterTest, Base64Util and AppLinks.